The code that splits and rewrites the 250-character communications header uses bare numeric offsets: 250 for the header length, 27–31 for the data length, 51–59 for the application service, 69–75 and 75–81 for the infrastructure and application error codes, and so on. The same numbers are repeated across several classes. Nothing ties a number to the field it stands for, so the code is hard to read and easy to get wrong when the layout is checked or changed. I want every header position to refer to one named, shared definition, with behaviour exactly as it is today.

Today the `Buffer` constructors cut the incoming Tuxedo string at 250 into a `Cabecera` and a `Datos`, and take the application service from characters 51 to 59 of the header. The second constructor then reads the declared data length from 27–31. It compares the origin header with the current one on three slices: 0–23 for the transaction code, 31–41 for the user and 41–51 for the UAG. The error check reads 69–75, and `bufferErrorInfraestructura` and `bufferErrorAplicacion` overwrite 69–75 and 75–81 with `replace`. None of these numbers says which field it belongs to. `Validaciones`, `Service` and `EJBRespAsincronosEJB` repeat some of the same numbers, 250 among them.

The class already implements `CtesCabeceraExtended`, which is the natural home for header layout. I will add the header length and the field boundaries there as named start and end positions, such as `LONGITUD_CABECERA`, `INI_LONGITUD_DATOS`/`FIN_LONGITUD_DATOS`, `FIN_UAG`, `FIN_SERVICIO_APLICACION`, `INI_ERROR_INFRAESTRUCTURA`, `INI_ERROR_APLICACION` and `FIN_ERROR_APLICACION`. Every class that implements the interface can then use the bare names. I don't want a separate constants class or local `static final` fields in `Buffer`, because the other consumers would each need their own copy, and that recreates the duplication I am trying to remove.

The fields are contiguous, so I will not define a redundant start constant for each end constant. The application service begins where the UAG ends, so it is read from `FIN_UAG` to `FIN_SERVICIO_APLICACION`. The user field runs from `FIN_LONGITUD_DATOS` to `FIN_USUARIO`. The infrastructure error ends at `INI_ERROR_APLICACION`. This reads slightly oddly, but it states the adjacency directly, and there is one fewer pair of numbers that could drift apart. The transaction-code slice starts at `INI_SISTEMA_ORIGEN` because the code covers everything from the origin system up to position 23.

The main risk is an off-by-one error. Java's `substring` and `StringBuffer.replace` take an exclusive end index, so each `FIN_` value must equal the old second argument exactly: 23, 31, 41, 51, 59, 75 and 81, with 250 for the header length. The transactionality byte in `Validaciones` is at 68–69, so `INI_TRANSACCIONALIDAD` is 68 and its end reuses `INI_ERROR_INFRAESTRUCTURA` at 69. The destination system is 23–25 and the origin system is 0–2. I will leave alone the literals that are not header offsets: the `"000000"` comparisons, the `substring(0, 1)` on the data area, and `bcrsize = 36` in `Service`. They belong to other structures.

The other consumers need the same treatment. `Validaciones` gets the 250 length checks, the 27–31 data length, the 23–25 and 0–2 system codes, 68–69, and the combined 69–81 error string. `Service` sets `cabsize` from `CtesCabeceraExtended.LONGITUD_CABECERA`, which means a new import because that class does not implement the interface. `EJBRespAsincronosEJB` uses the header length in both `Math.min` splits. Any remaining hard-coded 250 elsewhere in the project probably deserves a look as well.

A test should build a known 250-character header followed by a data area, construct `Buffer`, and check that the service, the parsed data length, and the user and UAG slices equal the substrings that the literal offsets produce. It should also call `bufferErrorInfraestructura` and `bufferErrorAplicacion` and confirm that only positions 69–75 and 75–81 change. Finally it should check that `Validaciones.validarCabecera` still returns `501003` for input shorter than the header and the same codes as before for the system-code mismatches.